When no client is supplied, the provider factory returns a plain default HttpClient. The 20-second interval it configures on a builder never takes effect. The fallback client should carry that 20-second interval so callers that pass no client get the configured behaviour.

In this branch of ProviderFactory, a builder gets its interval set through Durations.checkDuration("interval", 20L, TimeUnit.SECONDS). Then new HttpClient(builder) is called and its result is thrown away. The return statement substitutes a fresh new HttpClient() when client is null, so the builder's configuration is built and then discarded. The comment even describes the fallback as a default client, which hides the bug.

The fix is to keep the builder-constructed client in a local and return it when client is null. A caller-provided client still wins unchanged. I could build the client only inside the null case to avoid building it needlessly. Keeping the construction where it is, though, matches the current ordering and leaves any validation in checkDuration running exactly as now. The comment should describe the 20-second interval. A test should pass a null client and assert the returned client reports a 20-second interval. A second test should pass a non-null client and get that same instance back.